A private byte field in GameScreen is named `padding`, which suggests unused alignment filler. It is actually live state. The state-145 setup writes it as a 0/1 flag, the unit-flagging pass branches on it, and the HUD row renderer adds it to a sprite part index. A nearby comment already calls this value "upgradeMode", so the name and the surrounding notes disagree. Anyone reading or changing the upgrade/selection logic could treat the field as dead and drop or reuse it. The field should carry a name that says what it controls. Behaviour must not change.

The field is declared as a private byte and reset to 0 in the initialisation block. The state-145 setup sets it to 1 and then scans the selected units, meaning the first `attrs[0][50]` entries of `attrs[0]`. It clears the field to 0 if any unit's entry in the table at `offsetTable[52]` is non-negative and greater than that unit's type. The flagging pass reads the field back. Mode 0 flags units whose entry exceeds their type, and mode 1 flags units whose entry is lower. In both modes the entry must be non-negative and the unit's bits 0x60 must be clear, and a flagged unit gets 0x20 ORed in. The renderer uses the field as an offset to the part index, but only for `drawType == 3`. Calling this `padding` is plainly wrong. The comment in the flagging pass already says it "pairs with the upgradeMode scan", so the intended name is effectively documented already.

I will rename it to `upgradeMode` and keep it a private byte. Changing the type to a boolean or an enum is tempting, but the renderer adds it directly to `addr`. A boolean would need a conditional there and would change the form of an arithmetic expression I don't need to touch. Constants for 0 and 1 would be nice, but they add surface for no behavioural gain, so a plain rename with identical values is the least risky option.

Every use has to move together: the declaration, the reset, both writes in the state-145 setup, both comparisons in the flagging condition, and the render offset. I also need to update the render comment, which currently says the part "shifts its part by padding". The field is private, so nothing outside this class can reference it. Still, I should search the class for any other `padding` occurrences that turn out to be a different identifier or a local variable, and leave those alone. I should also confirm the name `upgradeMode` doesn't already clash with another member or local in this class.

No behaviour changes, so a test should pin down the existing semantics. After state 145 is entered with a selection where no unit's table entry exceeds its type, the mode is 1. The flagging pass then sets 0x20 only on units whose non-negative entry is below their type and whose 0x60 bits are clear. When at least one unit's entry exceeds its type, the mode is 0 and the comparison flips. Row 3 of the HUD draws part `addr + mode`, and the other rows draw `addr` unchanged. A compile plus those checks is enough.